The enum that says which part of a trace a pick should land on (a peak, a trough, or no particular event) is called DataContext. That name suggests general application or dataset state, not a waveform event, so signatures such as snapToEvent, applyPicker, flagPicks, pickAtLevel and pickEvents read oddly, and newcomers misread what the parameter controls. The type should be renamed so its name says it is the kind of event a pick targets. Picking behaviour, the combo-box choices and saved "Peak"/"Trough"/"NoEvent" parameter values must all keep working exactly as they do now.

In the ensemble helper, the DataContext argument only ever chooses a waveform event. snapToEvent returns the sample unchanged for NoEvent. Otherwise it walks forward to the next peak, using sign -1 for Trough and +1 for anything else. pickAtLevel uses the same sign rule, but for NoEvent it compares absolute amplitudes against level times the largest value. applyPicker, flagPicks and pickEvents just pass the value through. Nothing in these methods treats it as a general context object, so the name is simply wrong for what it carries.

I want a name that says what the value means, and "pick event" fits how the comments already talk about it ("the event of the kind"). Java has no type aliases, so I can't keep DataContext as a thin synonym. The other option the code suggests is a second enum next to the old one, with DataContext deprecated. That would mean conversions at every boundary: AppState, ModeComboBox, and the workers that read the stored mode. Two enums with identical constants invite mismatched equality checks like event.equals(DataContext.Trough) against a value of the new type. A straight rename of the type across every user is cleaner and leaves no ambiguity.

The constant names Peak, Trough and NoEvent stay the same, and that matters for compatibility. EventPickerWorker and PickerWorker4 store and read the event with name() and string_get defaults of Peak.name(), and compare with equalsIgnoreCase. As long as the constants keep their spelling, saved parameter sets still resolve. ModeComboBox fills itself from values() and maps the selected index straight back through values(), so the declaration order must not change. EventPickerWorker also assumes index 0 is Peak and index 1 is Trough. Anything that persists this enum by class name, for example Java serialization, would break. Whether such a place exists still needs a look.

The rename touches the ensemble helper, EventPickerWorker, PickFilterWorker, PickerWorker4, ModeComboBox (including its javadoc wording), the helper's test, and the enum file itself plus AppState. I'm deliberately leaving AppState's getDataContext and setDataContext method names alone for now to keep the change to the type. Local variables named dc in the workers can stay too. Renaming those accessors is a reasonable follow-up, but it widens the blast radius.

Edge cases are mostly about equality semantics. The helper uses reference comparison against enum constants, which still holds after the rename. Any code comparing the enum's name() to other strings, or switching on it, just needs the new qualifier. Other classes that import the old type may exist beyond the ones I've listed, and the compiler will point them out.

For tests, the existing EnsembleHelperTest already pins the behaviour that must survive. With NoEvent and a 0.4 threshold, applyPicker lands at 40 and 80. With Peak and maxTime 60, the first trace snaps to 44 and the second gets NO_PICK. Keeping those assertions green under the renamed type proves nothing changed functionally. I'd also like a small check that values() still lists Peak, Trough, NoEvent in that order with those exact names, since the combo boxes and stored parameters depend on both.